When a user tries to delete a bank card that has already been removed elsewhere, the server refuses with "银行卡不存在". The screen should show that toast, close every dialog it opened for the delete, and stay usable rather than leaving a dialog stuck on screen.

The bank-card tests cover the success paths and the duplicate-add refusal, where the toast "该银行卡已添加" appears and the latest dialog is checked as closed. Nothing yet covers a delete that the server refuses. The delete flow opens a confirmation dialog, and after the user taps que_ding there is probably a progress or loading dialog too. On an error response, the handler probably shows the toast but never dismisses one of those dialogs, so the user ends up behind a modal. Checking only ShadowDialog.getLatestDialog would miss the earlier confirmation dialog, so the test goes through all dialogs from getShownDialogs and asserts that none is still showing.

To set up the refusal, I delete the card row for uid 2 from business_bank_cards after the screen has loaded and before tapping delete. That makes the server report "银行卡不存在". The test waits for that toast with Nav.until and only then checks the dialogs. On the app side, the delete error path probably needs to dismiss both the confirmation and any progress dialog, which still needs a look. The test needs an import of android.app.Dialog.